The browser's dialog helpers have names that say nothing about what they do. In ChromeClient, the listener that answers a WebView page's alert or confirm dialog is called FileSetup, though it has nothing to do with files. Other helpers, such as PrefsStore and e_2, are just as misleading. Each should be renamed after its actual job so the dialog code is readable, with no change in behaviour.

ChromeClient builds an AdDialog for a page's JS dialogs in two places. Each time it creates a positive handler and a negative handler, both FileSetup instances that wrap the JsResult and an int kind: 1 and 0 in the first spot, 3 and 2 in the second. Per the class comment, odd kinds confirm and even kinds cancel. The positive handler becomes adDialog.listener and the negative one adDialog.dismissListener. The name FileSetup hides all of this. I'm renaming the class to SystemJsResultAction, since it acts on a system WebView JsResult. The same pass renames PrefsStore to ErrorDialogCloseListener and e_2 to NoAppToast.

This is a pure rename, so I keep the kind values and the positive/negative wiring exactly as they are. I'm not replacing the int kinds with something richer, because that would change behaviour and widen the change. The constructor signature stays (JsResult, int), so the only edits in ChromeClient are the type names at the four construction sites. I'll search for any other references to FileSetup, including tests, and update them. A test should confirm that the positive buttons still confirm and the dismiss paths still cancel for both dialog sites.